This code drives Compose through a project-local composer layer (UiComposer, UiComposerImpl and a ComposerEmpty sentinel) instead of the standard androidx.compose.runtime Composer. That leaves a parallel API to maintain and keeps the file from building directly against the Compose runtime. I want it to use the public Composer API: its group calls, its change checks and its empty-slot sentinel. Behaviour must not change. The disabled path and the parallel path should each still record their own group, and the remembered runnable should be reused or rebuilt exactly as it is today.

The function in ExecutorUtils has two paths. When there is no executor, or when isParallelAllowed rejects the text length, it opens a group keyed -523310345, closes it at once and returns. Otherwise it opens a group keyed -518761746 and reads LocalLayoutDirection and LocalDensity. It folds change checks on style, the layout direction ordinal, items and text into flags. It then reuses the remembered runnable, or builds a new ChatAppearedContinuation when an input changed or the slot holds the empty marker. If the executor refuses the task, the exception is swallowed and control falls through to the closing call, so the group is always balanced. All of this goes through the local composer types, and that coupling is what I am removing.

I will alias the runtime Composer as UiComposer and UiComposerImpl, and Composer.Companion as ComposerEmpty. That way the body keeps its names and the edit stays small, without retyping every variable. The group calls become startReplaceGroup and endReplaceGroup. endGroup(false) has no public counterpart, and replace groups fit a conditional branch with a distinct key, which is what this is. I keep both keys unchanged. changedInt turns into the Int overload of changed, and the empty check compares against Composer.Empty. Once that comparison uses the fully qualified name, the ComposerEmpty alias is probably unused here, and I should check that it doesn't cause a warning. The casts to DirectionMode and OffsetScope on the consumed values stay, but they still need a look to confirm they hold against the real locals.

Related files get the same swap. They also need the shouldExecute argument order changed to (hasChanges, changedBit) and their empty-slot lookups moved to Composer's Empty. A test should cover three things. First, on the disabled path and on the rejected path, every start has a matching end. Second, the runnable is reused when the inputs are unchanged. Third, it is rebuilt when the layout direction, items, style or text change.